The audio player view model carries many alias properties that only forward to another LiveData, such as currentlyPlayingQueueItem for mediaDescription and a queue alias. This duplication makes the API confusing. Callers should observe the underlying LiveData directly so each value has one name.

In the view model, several getters exist only to re-expose another LiveData. currentlyPlayingQueueItem returns mediaDescription, keepScreenOn and indicatorVisible return isPlaying, cardRatio returns aspectRatio, isSaved returns isDownloaded, and there are more. The queue fragment observes queueViewModel.queue and currentlyPlayingQueueItem, and the routine fragment reads playerSharedViewModel.queue for its size. Each alias returns the same LiveData instance, so observing the real property behaves identically. I am dropping the aliases rather than keeping them deprecated because having two names for one value is exactly what confuses readers. Probably queue also goes in favour of queueItems, though I still need to confirm how queue is declared.

Every caller has to move to the real name. In this fragment, the observeOnce scroll logic switches to queueItems, and so does the observeAll list that rebuilds the model, with mediaDescription in place of currentlyPlayingQueueItem. Some aliases look like they serve XML data binding, for example the @JvmName on isCompact and getIsPaused, so the fragment_queue and layout_mini_player bindings and the other layouts need checking. The build catches missed Kotlin references but may not catch binding expressions. A test should check that the queue fragment still scrolls to size + 1, or to 0 when the queue is null, and still rebuilds when the current item changes.